The lesson view model no longer builds against the reworked lesson route, model and play-data interfaces. The route can now report "no possible nodes" as null, node lookups may arrive without a slice key or node type, and some play-data fields were renamed. I want the view model brought in line so the lesson player compiles again. Its behaviour should stay the same: callers still get a non-null jump list, retry still reloads when init never succeeded, and note look-back still reaches the player.

Right now `LessonVM` calls `mModel.isEmpty()` as a function in `retry()`. It passes `scenes =` when building play data from the slice response, and `isBreakPointClick = fromNote` when building the play parameter. It also returns `mModel.mRoute.getPossibleNodes(keyId)` directly as a non-null `List<JumpInfo>`, and overrides `findNode` with non-null `String` and `MeshNodeType` parameters. The route interface now declares `getPossibleNodes` as returning `List<JumpInfo>?`, and the model and data classes probably expose `isEmpty` as a property and use the names `nodeScenes` and `isNoteLookBack`. So every one of those call sites breaks. The `findNode` override probably has to match an `ILessonVM` signature that now takes nullable arguments. I still need to check that interface and `mModel.findNode` to make sure both accept nulls.

For `getPossibleNodes`, I could make the view model's return type nullable too. That would push null checks onto every UI caller, so I'd rather fall back to `emptyList()` and keep the public contract non-null. For `findNode`, I'll just forward the nullable values to the model rather than rejecting them here, and let the model decide what a missing key or type means. A test should check three things. When the route returns null, `getPossibleNodes` yields an empty list. `retry()` on an empty model still runs `initData()`, and otherwise it replays. A note-initiated play carries `fromNote` through as the look-back flag.